When the update servers are down, the launch screen shows the "no update" alert, but the app starts the event menu anyway, without waiting for the user. It should show only the offline launch prompt and open the menu when the user confirms it.

In Launch, the background check calls checkMaj(). If it returns false, or anything throws, the code falls back to lancementEvent(). When the servers are unreachable, lancementSansConnexion() has already been reached and posts its alert to the UI thread. Control then returns to the check, which still calls lancementEvent(). The result is two launch paths: the offline dialog, plus an automatic start of the next activity before the user answers. The fix is to have lancementSansConnexion() set a field, sansConnexion, and to skip lancementEvent() in both the else branch and the catch when that field is set. The offline dialog then owns the launch.

I could try to restructure checkMaj() so it reports the offline case through its return value. Its exact failure paths are unclear, though, and a flag covers both the false return and the exception without that rework. The flag is set on the background thread before the runnable is posted and is read on the same thread, so ordering is fine. A test should stop the servers, wait for the no-update dialog, and assert that peekNextStartedActivity() is null. It should then press the positive button and expect MenuPrincipal to start. The existing no-update test should also confirm that answering still opens MenuPrincipal.